The test anApplicationsTaskRunsTheDayAfterTheConfirmationAndIsMatchedToItsFlow seeds its cash application with an explicit executed amount of zero. That hides whether the task logic copes with an application row whose executed amount was never set. The fixture should insert the application the way a fresh, unexecuted one arrives, so the test covers that path.

Right now the fixture inserts row KP1 into T_D_NS_CASH_APPLY with N_MONEY at 5000 and N_MONEY_EXE forced to 0. The state is AP_NON, so this is an application with nothing executed yet. Filling in the executed amount makes the row look tidier than a real fresh application probably is. If the task or matching code depends on N_MONEY_EXE being non-null, this test would never show it. I'll drop N_MONEY_EXE from the column list and from the values. The column then takes whatever the table defaults to, probably null, and the rest of the row stays the same. The other way would be to keep the column and pass an explicit null, but leaving it out is simpler and closer to a fresh insert.

I need to check that the column allows a missing value, and whether it has a default. The test should still show that the task for KP1 is scheduled for the day after the confirmation and is matched to its flow. It should do this with the executed amount left unset, so the code's handling of a missing executed amount (treated as zero or otherwise) is pinned down. No other code changes.